The learning analysis list never asks the server for anything. It shows only rows the code builds itself, and tapping a row opens a detail screen that doesn't know which analysis was chosen. The list should show the server's analyses, and each detail screen should show the rows for the analysis that was tapped.

Today initViews in LearnAnalysisActivity hands an anonymous LearningAnalysisAdapter the activity's analyses list and stops there. No request is sent, and pageData is never used. The response action that exists assigns a fresh list to activity.analyses. That replaces the field, but the adapter still holds the old list, so the screen would never change even if a load ran. I'll keep the adapter in a field, mAdapter, and call loadAnalysis(pageData) right after setting it. The action then pushes the rows through mAdapter.setData, which updates the list the adapter actually shows. Swapping the reference doesn't.

The detail screen needs the same fix. It also needs the analysis id, so the row click listener has to carry its item and put that item's id into the intent. The detail screen reads the id with getLongExtra, defaulting to 0 if it's missing. The test should log in against the backend and wait for the server's two analyses. It should check that the first row's intent carries 601 and that the detail screen ends up with three rows.